TaskRunnable2 still has a catch-all branch that forwards load events through the placeholder `source.LoadEventListener`, `LoadInfo` and `LoadData` types. That dispatch path is no longer needed. TaskRunnable2 should only handle its real task kinds, such as the background-music result, and drop its dependency on these placeholder types.

Today TaskRunnable2's switch ends with a default branch. It casts its four generic fields to `LoadEventListener.ItemCallbackHolder`, `LoadEventListener`, `LoadInfo` and `LoadData`, then calls `onLoadEvent` with the holder's `windowIndex` and `periodId`. Any kind that no explicit case matches falls into this cast chain and can throw. Sibling runnables (ExportCallbackTask, ConvertMp3Task) are having their placeholder item/dispatch branches replaced by real ExoPlayer listener calls. ExportResultTask2 is just dropping its fallback. I could map this one to an ExoPlayer `MediaSourceEventListener` callback too. But I don't know that anything still posts a load-event kind to TaskRunnable2, so I'm removing the branch and the three `source.*` imports rather than rewiring it.

The existing `break` after the background-music toast stays. Unmatched kinds now do nothing instead of hitting a bad cast. I still need to check callers: does any code construct TaskRunnable2 with a kind that relied on the default? Is the `source` package otherwise unused? A test should confirm that the known kinds still show their toasts and that an unknown kind is a no-op.